When the inviter list fetch fails and no list has arrived, the invite activation screen still builds its list adapter around a missing inviter table. Any later use of that adapter can then fail. When there is no list, the screen should simply show nothing rather than wire up an empty-handed adapter.

Right now, if invitersArray is null, invitersById stays as it was. Before any list has arrived that means null. A new InviteListAdapter is still built from it and set on invitersList, so the adapter holds a null table. The item click listener reads inviterAdapter.keys and invitersById, so a null-backed adapter is probably a crash waiting to happen when the list is drawn or tapped. The comment above the parse block even says the null table is handed to the adapter.

The fix is to create and set the adapter only when invitersById is non-null. I'm choosing this over building an empty table, because an empty table would hide a failed fetch behind a normal-looking empty list. If a list arrived earlier, the table is left as it was, so the existing adapter is rebuilt from that table as before. I'll update the comment to match. A test should feed a response without an inviters array on first load and check that no adapter is set. A normal response should still produce one.